Several entity procedures wrap values in a needless cast to Object before an instanceof test. The Deadtime Jones roar check is one of them. It is noisy and harder to read than it needs to be. The checks should read plainly and behave exactly as they do today.

Each tick while the mob has a live target, the procedure reads animationprocedure from the DeadtimeJonesEntity. It treats a String value as the animation name and anything else as an empty name. It then compares the result with "deadtimejones.animation.roar" and, on a match, turns the entity to look at its target. The value is first widened to Object before the instanceof String pattern. That cast changes nothing, because the pattern test already accepts any reference. Sibling procedures do the same: the Sinber mode lookups, TheWriter's target comparison, and the golem's persistent-data checks on entity. I am cleaning those up at the same time.

I am only dropping the cast. Collapsing the check any further would change the fallback. A null field must still fail the instanceof, fall back to "", and not match the roar, so the existing comment stays true. A test should confirm that the roar value triggers lookAt and that null or other values do not.